Opening a report's detail page for a new report (create state) builds its launch intent separately from opening a submitted report. The two copies of the header extras can drift apart, so one page could show a different header than the other. Both paths should fill the detail page's header the same way and stay in sync.

Right now `openDetail` builds an intent for `PersonalRecordReportDetailActivity`, hardcodes `STATE_DETAIL`, puts the header extras (reportId, isInvoice as `"1".equals(...)`, receiptCount, reportState, subject color and icon, and the rest) and starts the activity. `SubmitSingleCallback` repeats nearly all of that by hand for `STATE_CREATE`. It also adds `subjectId` and `projectId`. Any key or conversion change has to be made twice, and that is how the two get out of step.

I'll split the intent building into a static `detail(...)` that takes the page state and returns the intent without starting it. `openDetail` then just starts it with `STATE_DETAIL`. I won't give `openDetail` a state argument or add subject and project id parameters, because only the create flow needs those two. The submit callback can put them on the returned intent before starting it. Keeping the builder separate from `startActivity` is what makes that possible. The callback still has to turn receipt_count and subject_icon into strings and pass the raw `is_invoice`, since `detail` does the `"1"` check itself. I still need to check that the amount, project and subject keys `detail` writes match what the callback wrote before, for example "receiptSum", so the create page reads the same extras. A test should check that both states produce the same header extras and differ only in "state" and the two ids.